The image binding that loads a URL into a SimpleDraweeView goes through an unclear class and single-letter methods instead of Fresco's public API. It should use the public Fresco calls so the code is readable, maintainable and consistent with the rest of the project moving to library APIs.

Right now the binding returns early on an empty URL. Otherwise it parses the URL into a Uri and builds a DraweeController through d_2.j().a(uri).H(true).build(), then sets that controller on the view. The names say nothing. The same kind of cleanup is going on elsewhere in the project, for example in the request class that now uses the com.android.volley types, so this file should follow suit. I read j() as the controller builder factory, a(uri) as setting the Uri, and H(true) as turning on animation autoplay. That makes the direct replacement Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build().

The empty-URL guard and the setController call stay as they are. I keep the Uri-based setUri rather than the String overload, so parsing happens exactly as before. Fresco has to be initialized before this runs, and how the app does that probably needs a look. A test should check that an empty URL leaves the controller untouched and that a real URL produces a controller with autoplay enabled.